For companies in time zones far from the server, monthly subscription report files are named with the wrong dates. A company whose month starts before the server's does gets a file whose period begins on the last day of the previous month, and the month printed in the report can be off too. The dates in the file name and the report should be the company's own calendar dates, so that reports match the billing period and can be found by date.

Today `generatePDF` receives `begin` and `end` as plain `Date`s and formats them with new `SimpleDateFormat` instances that use the JVM default zone. The caller holds zoned values (it calls `begin.toInstant()` and can ask `begin.getZone()`), but converting through `Date.from` drops the zone. A period that starts at midnight on the 1st in the company's zone is an instant that, in a server zone to the west, is still the previous day. So the file name and the `YYYY-MM` month label are computed in the server's zone rather than the company's.

I'll keep the `Date` parameters and add a `TimeZone` argument, which the caller builds with `TimeZone.getTimeZone(begin.getZone())`. Inside, one day formatter and one month formatter both get that zone, and I reuse them instead of creating a fresh formatter for each field. Passing the zoned value itself would mean a bigger signature change, and the instants are already correct, so only the rendering needs the zone. Other callers of `generatePDF`, if any, probably need to be updated too.

The test should use a company in `Pacific/Kiritimati`, east of any server zone, where the mistake always shows. It should check that the report file name starts with the first day of last month followed by an underscore, and that exactly one such report exists.